Many callers of FrameDialog test its return value against a bare literal 1 to mean the user confirmed. The intent is unclear, and the knowledge is duplicated across the codebase. Callers, including IpAuditPolicyEditor's two confirmation prompts, should compare against a named confirmation result. Their behaviour must not change.

In IpAuditPolicyEditor, two confirmation prompts call FrameDialog.showLevelMessage with the message text and a level of 1. If the return value is not 1, they move focus back to alarmBox and return false. The first literal 1 is the level argument. The second means "the user pressed OK". Because both look the same, a reader can easily confuse them. Callers across the project repeat the same magic 1, sometimes with comments explaining that 1 means confirmed.

I will compare against a named constant on FrameDialog, RESULT_OK, which must be defined as 1 so every comparison stays the same. I leave the level argument as it is, since it is a separate parameter and not a result code. The other FrameDialog callers, such as showOptionDialog, showOkCancel and showDefaultDialog users, get the same treatment. Their comments that say "1" may need updating. A test should assert that RESULT_OK equals the value FrameDialog returns on OK. It should also check that declining still returns false here.